Several local names in the search presenter, and in the code around it, say nothing about what they hold, or say the wrong thing. The sort lambdas take parameters called `t1` and `offlineDictionaryWrapper`. The Collins placeholder string is called `hideMeJson`. The dictionary lookup keeps its result in a generic `flag`. Nearby, a Collins save method takes `oxfordJsonData`, and the result screen is opened by `startSearchActivity`. Anyone reading this code has to work out what each name means. The names should describe what the values actually are. Behaviour must not change.

In the search presenter, the suggestion code splits dictionaries into online and offline groups. It sorts each group with a subtraction comparator on `getDictionaryOrder()`, then puts the online group first and the offline group after it. The two lambdas have inconsistent parameter names. One uses `suggestionDictionary` and `t1`. The other uses `offlineDictionaryWrapper` and `t1`, even though both lists hold `SuggestionDictionary` items. Naming them `first` and `second` makes clear that they are the two sides of one comparison. The comment about overflow and the subtraction itself stay as they are. Switching to `Integer.compare` is a reasonable follow-up, but it is a separate change, and this one is meant to be a pure rename.

There are two branches that build a placeholder `CollinsResult` for users who should not see the real Collins content. Both build a JSON string named `hideMeJson`, parse it into a `CollinsModel`, and mark the result with `setHideRealResult(true)`. `hideMeJson` describes an intent, not a value. The string is placeholder JSON, so I'll call it `placeholderJson` in both places. The two branches are duplicates, and pulling them into one helper is tempting. I'll keep them apart for now so each edit stays a literal rename. The `gson.toJson` escaping of `queryWord` is not touched.

`checkDictionaries` walks the enabled offline dictionaries by language and the enabled online dictionaries by dictionary code. It sets a boolean whenever `contains(code)` matches. `flag` becomes `found`. The loops call the database managers on every iteration and never break out early. Both of those matter for cost, not for the result, and I'll leave them alone.

The other files need the same kind of cleanup, and some of those renames reach past one file. In the fragment, the suggestion adapter callback's parameters become `dictionary` and `suggestion`. `extraConstraint` holds the camera extra, so it becomes `camera`, and `incomingImageKey` holds the image value, not the key, so it becomes `incomingImage`. The premium launcher local becomes `premiumActivityLauncher`. `CollinsSaveDatabaseManager.insertSave` takes `collinsJsonData` in place of the copied Oxford name. In the result presenter, `dictionaryName` becomes `dictionaryNames` and the jump index `i` becomes `position`.

Two of the renames change method names that other code calls. The three `ResultActivity.startSearchActivity` overloads become `startResultActivity`, because they start `ResultActivity`. `revertFavorite` on the search history manager becomes `toggleFavorite`. Every caller of both methods has to be updated in the same change, probably including call sites beyond the fragment and result presenter. I need to search the whole project for the old names before I finish, so nothing is left pointing at a method that no longer exists.

No behaviour should change, so there is nothing new for a test to check. The existing expectations are what should still pass. Suggestions stay ordered online before offline, each group ascending by dictionary order. The Collins placeholder still carries the escaped query word and is marked hidden. `checkDictionaries` returns true whenever any enabled online or offline dictionary matches. The jump still shifts selections after the first by one when a native ad is present. A successful compile also confirms that the renamed public methods have no stale callers.